The WeChat JS-SDK signing helper in PublicHelper builds its signature source string in a local named `string1`. That name says nothing about what the string holds, so the signing logic is harder to read and review. I want it named for its role, with the output left exactly as it is.

In this method I build one string from the jsapi ticket, a UUID nonce, the timestamp in seconds and the url. I write it to the data/ticket file under the request root, SHA-1 hash it, lowercase the hash and return it as "signature", along with nonceStr, timestamp and appId. The local is called `string1`, which probably just mirrors the naming in the sample code people usually copy. It doesn't say that this is the text being signed. I'll rename it to `signtext`. This is the same kind of cleanup I'm doing in the sibling helpers, where reused parameters and placeholder lambda names are getting clearer names.

This is only a rename inside one method. The concatenation order, the file write and the hash call all stay the same, so the signature and the file contents don't change. Nothing outside the method can refer to a local, so no other code needs to change. If there's a test, it should check that for a fixed ticket, nonce, timestamp and url the signature is still the lowercase SHA-1 of that exact source string.